When a text sticker's image finishes saving, nothing puts the sticker into the editor composition. A newly created sticker never shows up. A sticker the user edits, which keeps the ID of the segment it came from, is not swapped in for that segment. Saved text stickers need to land in the composition: new ones get added, and edited ones replace their original. The user should see one up-to-date sticker, never a duplicate or a stale one.

SegmentStore already has addSegment for editor segments (StatusHolder) and findGraphicalSegmentById for looking them up. It also keeps editorComposition, mediaComposition and idMap in step under lock. TextEditLogListener hands over a TextOverlayItem, though, and the store has no way to take one. The item has the same field numbers as a StatusHolder: fields 1, 3-5 and 8-10, plus properties case 101. Its properties also keep the file name in field 5 under has-bit 0x10, as ImageSegmentProperties does. So I can serialize the item and parse its bytes as a StatusHolder, rather than write a field-by-field converter that would drift. If the parse fails I throw IllegalArgumentException, since the item then isn't a usable segment.

Inside lock, I check presenceBits bit 1. If the ID is set and a graphical segment with that ID exists, this is an edit. addSegment probably refuses an ID that is still mapped, so the old entry has to go first. I remove its editorSegment from editorComposition's effects through the builder, remove its visualSegment from mediaComposition, and drop the visual segment's ID from idMap. Then I add the new proto. An ID that is set but matches no existing segment falls through to a plain add, and so does an item with no ID.

Tests should cover three cases. A new item adds exactly one segment. An edited item leaves a single segment under its ID in both compositions and in idMap. Bytes that fail to parse produce IllegalArgumentException.